The Intent onboarding check is moving from a function call to a property, and the navigation code still calls it as a function. Screen resolution in AppNavigation must compile against the new form and behave exactly as before, so onboarding and regular flows keep routing correctly.

When AppNavigation resolves a screen, it reads `activity.intent.isOnboarding()` in two branches. For WELCOME_TOUR it goes to AtlasLoginActivity during onboarding and to WelcomeActivity otherwise. For COMPLETE it goes to SetupCompletedActivity during onboarding and to HomeActivity otherwise. Because the check is becoming a property, those call sites will no longer compile as written. I will switch both to property access. The routing logic and the surrounding branches stay as they are. I won't keep a function-style wrapper next to the property, because two spellings of the same check would drift apart and confuse callers.

This is part of a wider accessor cleanup. Elsewhere, WfuBundleFsm moves from `filesDir` to `getFilesDir()` on FilesystemAccessDelegate. Any other callers of `isOnboarding()` in the project probably need the same edit, and I still need to search for them. A test should pin down both branches with the onboarding flag set and unset. That means WELCOME_TOUR goes to login versus welcome, and COMPLETE goes to setup-completed versus home, so nothing changes in behaviour.